The game table manager no longer compiles against the current protocol record. The record now types the spectator come-up, sit-down and leave responses, the add-buy-in response, the sit-out change response and the move error with different message classes, and those classes name their fields differently. The Table event handling has already moved to the new types. The task is to bring the manager in line so it builds again. Each response must still reach the right table's event queue under the same event type, and acks and move-error logging must behave as before.

Right now the manager's receive branch reads each response from the record as its old class. It takes a table id from it, puts an event on that table's queue, and for some responses it sends an ack. ComeUpSpectatorResponse is checked for hasTableInfo and keyed by tableInfo.id. TableResultMessage, used for the leave-spectator response and the move error, gives tableId and result. SitDownSpectatorResponse, AddBuyInResponse and PlaceStateUpdate each give tableId. The record fields these values come from are now declared as NestedMessage3, TimedPayload, SessionInfo, Rating and StatsMessage. The local declarations therefore no longer type-check, and the old field names no longer exist.

The fix is to retype each local to the record's new field type and read the field that sits where the old one did. On NestedMessage3 the table info is playerInfo, guarded by hasPlayerInfo. That matches what Table now does in its come-up case, where it calls setTableInfo(response.playerInfo). TimedPayload carries timestamp and payload, which replace tableId and result. SessionInfo uses timestamp, Rating uses time, and StatsMessage uses timestamp. These names are unclear for a value that keys a table's queue. I take them to be the same long the old tableId held, and I keep passing that value as the key to putEventToQueue rather than adding any new lookup. It still needs a look that each of these is in fact the table id in the new classes. If one is not, events would route to a table that does not exist.

I could add adapters that turn the new types back into the old ones so the manager stays unchanged. But Table already casts the event data to NestedMessage3 and SessionInfo. Enqueuing anything else would give a ClassCastException there. So the manager has to pass the new objects through as they are.

Several behaviours must stay exactly as they are. The come-up branch still sends the ack even when the player info is missing and the response was only logged with EventDumper. The warning text still mentions TableInfo, and I leave it alone. The sit-down branch still acks. The leave, add-buy-in and sit-out branches do not. In the move-error branch, the code switched on is still an OperationData with resultCode; it now comes from payload. Unknown codes still log "null". The stand-up and set-session-parameter branches already use unchanged types and stay as they are.

Two scheduled tasks also need new names. The rejoin path queues new DispatchRunnable3(this, tableId, table, 1) instead of TableTask. The service-available path queues new RunnableTask(this, 28) instead of ServiceTask. The DispatchRunnable3 type has a constructor for its type-4 signal job. I still need to check that it has a four-argument constructor taking the manager, id, table and type 1, and that it runs the same rejoin logic. The same check applies to RunnableTask with type 28. The import list must drop the old message classes and pick up the new ones. The other users of these record fields should be checked as well.

A test should take a record with each response set. It should check that the event lands on the table whose id the message carries, that the event type is the expected one, and that the data object is the same instance the record holds. For the come-up response, it should cover both present and missing player info and check that one ack goes out either way. For the move error, it should check that the table id and result code are read from the new fields.